When several threads call getConsCharacteristics at the same time on a cold cache, one can get back the shared map while another thread is still filling it, so it sees only some characteristics. Callers should only ever receive the map once it is fully loaded.

Today the fast path only checks ConsCharacteristics.size() <= 0 outside the lock. The filling thread puts entries into the plain LinkedHashMap one at a time while holding the lock. So as soon as the first entry lands, another thread passes the unsynchronized check and returns a half-built map. Because the map is not thread-safe, what that thread sees is not even well defined. The size of the map is the wrong signal for "done".

I'll add a volatile boolean that is set to true only after the fill block finishes inside the lock. The outer check becomes "not loaded or empty". Any thread that arrives mid-fill then blocks on the lock. Once it gets in, it finds the map non-empty and skips refilling. The volatile write also publishes the completed entries to later lock-free readers. The inner size check stays as it is, and the flag goes inside that block. That keeps the documented behaviour: if nothing matches, the map stays empty and every call queries again.

I'm not synchronizing the whole method, because that would add locking to every read after warm-up. A concurrent map wouldn't fix partial visibility either, and it would lose insertion order.

A test should start many threads against an empty cache and assert that each one gets the full set. It should also check that an empty result still triggers another query on the next call.